The lifecycle methods of the dead-pixel test screen use local names that mislead the reader. The result of inflating the layout is called "inflate", and the overlay text view is called "findViewById". The same binding field is read under names like "drawablesBinding" and "keyValueBinding", which have nothing to do with drawables or key-value data. The margin value is called "dpToPx". The ask is to give these locals names that say what they hold, so the code reads clearly. Behaviour must not change, and the screen should stay in step with the colours test screen, which has the same code.

In onCreate, the activity inflates TestActivityBaseViewpagerBinding, stores it in this.binding and sets its root RelativeLayout as the content view. It then looks up the AppCompatTextView with id include_overlaytext and builds a BrightnessOverlay from that view and the binding's content. After that it sets up the ViewPager2 with a MarginPageTransformer of 8 dp converted to pixels, and an offscreen page limit of 1. onPause pauses the screen helper, unregisters the page change callback and calls super. onResume registers the callback, reads the current item, then shows the title and starts the load for that index. None of this logic is wrong. The trouble is that the locals are named after the method that produced them or after unrelated concepts.

Every read of this.binding is copied into a local first and checked for null, with Intrinsics.throwUninitializedPropertyAccessException("binding") thrown if it is missing. I am keeping that pattern and renaming only the locals. One option is to collapse the repeated reads into a single local per method. That would change the structure and the number of null checks, which goes beyond a naming cleanup. The matching colours activity has the same duplicated reads, and I want both files to keep the same shape. So each local keeps its own read and check, and only gets a better name.

The names follow the role each local plays at its point of use. The inflated result becomes binding, which mirrors the field it is assigned to. The text view becomes overlayText. The binding read for the overlay is used only for its content, so it becomes contentBinding. In onPause and in the first read in onResume, the binding is used only for its pager view, so both become pagerBinding. In onCreate the pager read is already called pagerBinding, so the naming stays consistent across methods. The second read in onResume exists only to call getCurrentItem, so it becomes currentItemBinding. That keeps it distinct from pagerBinding within the same method. The margin becomes pageMargin, which describes the value rather than the conversion that made it.

A few edge cases come with the renames. Inside onCreate the local called binding shadows the field of the same name. This is fine because the field is always accessed explicitly as this.binding. The lookup still uses this.findViewById, so renaming the local away from "findViewById" removes a confusing clash with the method name. Within onResume the two locals must not share a name, because both are declared in the same scope. The exception message "binding" refers to the field, so it stays as it is.

ColorsTestActivity has the same onCreate, onPause and onResume shape. It gets the identical renames so the two screens keep matching. Its comments differ slightly in wording, but the code it contains mirrors this file. Any other test activity built on TestActivityBaseViewpagerBinding probably has the same naming and is worth a look, though I won't assume it exists.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The overlay should be created from the include_overlaytext view. The pager should keep a margin transformer and an offscreen limit of 1. The callback should be registered in onResume and unregistered in onPause. showTitle should receive the pager's current item on resume. Building the project and running the existing instrumentation or lifecycle tests for both activities should be enough.